In the login module, the presenter behind the password-recovery verification-code step is tied to a contract that does not describe the page it serves. That makes it hard to see which view talks to which presenter. Each recovery page and its presenter should share one clearly matched contract.

Today `FindPwdPresenter` implements `FindPwdContract.Presenter`. Its fields, though, are an `AuthCodeView` and a `ForgetCodeView`, so it really drives the verification-code step. The "FindPwd" name is shared with `FindPwdPage`, the phone-entry page, and that page is now moving to `MobileRebindContract` with `MobileRebindPresenter`. Leaving this presenter on the old contract keeps the two steps confused.

I'm giving the code step its own per-page contract, `ForgetCodeContract`, in line with the other new contracts. The presenter side declares `onStart`, `sendCode(phone)`, `verify(contactType, contactVal, authCode, authToken)` and `onStop`. I keep the class name `FindPwdPresenter` to limit churn and change only what it implements, plus the javadoc link.

A few things still need a look. The existing method signatures must match the new interface. `ForgetCodeView` should implement the matching View side. Any remaining uses of `FindPwdContract` probably need updating.

A test should pin down the routing. Through the contract type, `sendCode` should end in `onCodeSent` or `onSendFailed`, and `verify` should end in `onVerifySuccess`.